Lines that a compare marks as added or deleted look the same as ordinary lines in the text window. Only the current line gets a distinct background. Users want added and deleted lines shown with their own configurable backgrounds, so compare results stand out.

Screen already lists "addedLines" and "deletedLines" in its STYLES table at positions 0 and 5. However, it defines int constants only for some of the other styles, so nothing can ask for those two by index. Today TextWindow paints each line's background using CURRENT_LINE or DEFAULT, depending only on whether the line is current. The compare mark on the element's view is ignored. I'll add ADDED_LINES = 0 and DELETED_LINES = 5 so they match the existing STYLES positions. This reuses the styles that are already named, and I don't need a new styles mechanism.

In TextWindow I'll read elementView.compareMark() and check it against CompareCommand.ADDED and DELETED before the current-line check. A compared line then keeps its added or deleted colour even when it is the current line. That ordering is a deliberate choice. A test should check that the indexes agree with the STYLES array. It should also check that added, deleted, current and plain lines each get the expected background.